Our screen tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not reach the control, for example when it is hidden, disabled, or inside a collapsed panel. So a test can pass while the actual screen is unusable. Every simulated press in the Robolectric tests, including list item taps, should behave the way a real touch would. A test should then fail when the control could not really be pressed. This keeps the tests honest about the interface.

In this account test, and in several others, each press is a bare performClick on the result of findViewById: the confirm button on the login and phone-account screens, and the WeChat login button. performClick skips everything a finger would face. It runs the listener whether or not the view is visible, enabled, laid out or covered by its parent. The old launcher test shows the problem most clearly. It calls performItemClick on the favourites gallery, but that gallery sits in a drawer that starts collapsed, so no user could tap it at that point.

I want one shared way to tap that checks the view can really be touched first. The natural home is StandIn, which most of these tests already use for `until`. Every test then gets the same rule, and the rule can grow later, for example to idle the main looper, without touching each call site again. The gallery needs a separate item-tap entry point, because its click goes through the adapter view rather than a plain view. The stricter check probably exposes the collapsed drawer, so that test must tap `drawer_bg` to open it before tapping the first item.

Here the change is mechanical: each performClick becomes a tap through the helper. The assertions stay the same: the bad-account toast, the update popup for a wrong password, the registered-mobile dialog, and the verify-code flow. They should still pass if the screens are correct. The same swap goes through AccountJobsTest, ManualActivityTest, OthersLibraryScreenTest, AccountOldGenerationTest and the launcher test, adding the StandIn import where it is missing. What the tests must now pin down is that each tapped control was really reachable when the flow got there.